When an export manifest is computed, either through computeManifest or CyFareByExManifest, containers shared by several bills of lading get wrong storage (D001) fares. A bill's number can end up on the storage fare of a different container. A container with no discharge date can also pick up a storage line it should not have. The outcome we want: each shared container that has a discharge date gets one storage fare listing all of its own bills, such as "BLE002;BLE003;". No other container's record is touched. Storage charges must follow the container actually stored, or the wrong customers get billed.

The storage fare for a container shared by several bills is one fms_fare_record row whose bl_no holds the bills joined by ';'. The first bill creates it, and each later bill sharing the container adds its number to it. The fault probably lies in how that later bill finds the row to extend. If the lookup is keyed by manifest, bill or fare code and not by the container itself, the second bill's number spreads to storage rows of other containers. A container without a discharge date can then also end up with a row. I still need to trace the manifest computation path to confirm where the match is made. In BlFareAct a similar lookup by the ';'||bl_no pattern and container list is also getting a status<'2' restriction, so settled rows are left alone. I'll keep the manifest path consistent with that.

The fix belongs in the matching itself: a bill may only extend the storage row of the exact container it is being charged for. A container that has no storage row, because it lacks a discharge date, must not gain one just because it shares bills with a container that does. I'd rather not add a cleanup pass that strips wrong bill numbers afterwards. That would hide the bad match, and it could touch rows that are already settled.

The test builds manifest ME26110002 with bills BLE002 and BLE003. Both share TGHU2000002, which is discharged 2026-11-10 and loaded 2026-11-20. Both also share TGHU2000003, which has no discharge date. The operate request ties both containers to the manifest. Running each of the two flags must show the #inf157 message. Afterwards the D001 rows for the manifest must be exactly one, for TGHU2000002 with bl_no "BLE002;BLE003;". That pins down two things: the shared bills are merged, and nothing leaks onto TGHU2000003.